When the chat list loses its network connection, it starts checking the connection every 5 seconds. That check never stops. It keeps running after the network comes back and after the fragment's view is gone. Each new loss of connection starts another copy of the loop. The checks should run only while the network is down, only once at a time, and should end when the view goes away.

Today pollTask calls CommonApp.checkNetworkConnected() and updateLoadingState(), then always posts itself again after 5000 ms. In the lost-network branch of the loading-state update, pollHandler is replaced by a new Handler every time and pollTask is posted. Nothing ever removes the callback. So the first loss starts a loop that lasts forever. Each later loss adds another chain, and every chain reposts through whichever Handler the pollHandler field holds when it runs. The loop also outlives the fragment's views while updateLoadingState keeps touching them.

I will create one Handler when the field is declared. pollTask will only post itself again while CommonApp.isNetworkLost is true. In the lost branch I remove any pending pollTask before posting, so there is never more than one chain. In the connected branch I also remove pending callbacks. I add onDestroyView to cancel the task when the views are torn down. I chose that over onDestroy because the callback updates view widgets.

Tests should check three things. Repeated loss events leave exactly one pending callback. Reconnecting clears it. Destroying the view leaves nothing queued.